Fragments built on LazyLoadFragment override differently named callbacks for the same state-view "retry" event, such as onLazyLoad2, onLazyLoad3 and reloadData. Listener and refresh-layout calls still use opaque names. Give them all consistent, readable names so the family search screen and its siblings are easy to follow and keep in sync.

FamilyFragment currently overrides onLazyLoad3, which just calls search() so that a state-view refresh reruns the search with whatever the input holds. It also wires its adapter through setOnItemClickListener. Sibling fragments do the same job under other names (onLazyLoad2, reloadData), which hides that these are all the StateView.OnStateRefreshListener callback. I'm renaming the override to onStateRefresh everywhere, so the interface method has one meaningful name. I'm also moving adapter wiring to setItemClickListener, matching BaseRecyclerAdapter.ItemClickListener. Keeping the old names as aliases would leave the confusion in place, so I'd rather rename outright.

Behaviour here must not change. An empty input still only shows the "enter content" toast. The refresh layout still has refresh disabled and load-more enabled. The base class, the adapter and StateView need matching renames, and any remaining caller of the old names will break the build, so compiling is the main check. A test should pin down that a state refresh triggers search() and that item clicks still reach the fragment.